The video list cells are tied to UUActionModel, but the home screen's lists are now driven by HomeModulesViewModel. As things stand, the video cell cannot be built by the view model that actually owns those lists. A click therefore cannot reach that screen's item-click event. The cell should belong to the home modules view model, and its title, subtitle and tag icon should keep working as they do now.

Today VideoItemViewModel extends ItemViewModel<UUActionModel>, and its constructor takes a UUActionModel. The tag icon is loaded by casting this.a to UUActionModel to reach getApplication(), and only tag types 1 and 2 get a drawable; any other value leaves icon null. A click posts the performance to a.itemClickEvent. The home screen is moving to HomeModulesViewModel as the owner of its list cells, and the sibling VideoOrAddItemViewModel is being retyped the same way. Because of that, this cell has to be parameterised on HomeModulesViewModel, which probably also exposes itemClickEvent and getApplication().

I could write a new cell class, but other home cells are being added in parallel. Keeping this class and swapping the generic type, constructor parameter and casts is the smallest move, and it leaves the title and subtitle logic and the tag-type handling untouched. Every caller that constructs VideoItemViewModel with a UUActionModel still needs checking and must pass the home view model instead. It is also worth confirming that nothing else relies on UUActionModel for these cells. A test should pin down that a click still sets itemClickEvent with the performance, and that tag types 1, 2 and others give the right drawable or null.